The stock list test covers only half of the VIP toggle: it checks that a logged-out user is sent to log in. It says nothing about what a logged-in user sees. A logged-in member of a non-VIP store should be told they are not a VIP customer, and the toggle should stay unchecked. A VIP store should get the VIP-only goods list. Both paths should be covered so they can't regress.

Today theVipToggleAsksALoggedOutUserToLogIn opens the stock tab, taps stock_vip and checks that MemberLoginActivity comes to the top. That is where it stops. I want one test to walk the whole gate in order. A logged-out user still lands on login. After backing out and calling login(), the same tap should open NotVipActivity showing "您还不是VIP客户" in show_text. When the user comes back, the stock_vip CheckBox must not be checked. A leftover checked state would be a quiet bug, because the UI would claim a filter that was never applied.

To reach the VIP branch I set vip to 1 on the fake server's store record instead of building another fixture. Then tapping the toggle should list "休闲牛仔夹克" and "甜美雪纺T恤". I also assert that the authenticated productbybrandfilter/auth endpoint was called, so the filtered list can't pass just by coincidence of the data. Last, tapping stock_message should bring MemberMainActivity back, which checks that navigation still works after filtering. The name changes to match the wider scope, and I need imports for NotVipActivity, CheckBox and the boolean asserts.